The loading-progress callbacks, and the many other callbacks passed to dialogs and streams, are typed against `f.d.b_2`, an unclear interface whose single method is `a()`. That makes them hard to read and hard to pass to RxJava operators. They should use RxJava's standard `rx.functions.Action0` and its `call()` method, so the code reads plainly and types line up.

ProgressCompleteAction wraps an OnProgressListener. Its `a()` always reports success with a null message and swallows anything the listener throws, including while logging. The class and its `of` factory expose `f.d.b_2`. ProgressBindFunc passes this action into the stream's completion hook, and that hook is moving to RxJava's `doOnCompleted`, which expects an `Action0`. So the factory's return type, the implemented interface and the method name all have to become `rx.functions.Action0` and `call()`. Keeping the odd interface alongside would need an adapter, and would leave two names for the same single-method callback.

The body stays the same. The success-with-null report and the swallowed exceptions keep their current behaviour. The same rename has to happen in ProgressStartAction, CancelCallback, ShareDismissAction, ClearHistoryAction and the Kotlin anonymous objects. LoadingFragmentDialog's constructor also needs it, and probably AlertUtils and BaseDialogFragment too, which I still need to check. A test should confirm that completing an observable built through ProgressBindFunc calls the listener once, and that an exception from the listener does not reach the stream.